The auction house payload codec explicitly casts each buffer to class_9129 in its encode and decode lambdas. The codec is already declared over class_9129, so these casts are redundant noise. The codec should stay behaviourally identical but read cleanly, without the casts.

The CODEC field is typed as class_9139<class_9129, AuctionHousePayload> and is built with class_9139.method_56438. Its two lambdas cast the buffer to class_9129 before calling payload.write or the AuctionHousePayload constructor. Because the codec's type parameter already fixes the buffer as class_9129, the lambda parameters are probably inferred as that type. That would make the casts no-ops. The Javadoc even describes the casting as if it matters, which is misleading to someone reading it.

I'll drop the casts and pass buf straight through. I'll also reword the comment so it just says the codec expects a class_9129 buffer on both encode and decode. I'm not widening the codec to a more general buffer type, because write and the constructor probably need class_9129. ID and PACKET_ID stay as they are, and nothing else in the file needs to change. A round-trip encode/decode test on a class_9129 buffer should still give an equal payload. If the file compiles without the casts, inference is confirmed.